Dragging the used-capacity line of a capacity object on a resource row moves the value the wrong way. Dragging the line up lowers the capacity, and dragging it down raises it, so the value set is the mirror of the one under the mouse. The capacity should follow the pointer: the value at the mouse's height in the row is what gets set. Undo should still restore the previous value.

In DragLayer, both the drag-over feedback and the drop work out a y within the row and pass it to resourceNode.getCapacityAt(rowHeight, y). Today that y is capacityUsedRowHeight + rowY - y2. This measures the pointer upward from the row's bottom, clamped to 0..rowHeight. But getCapacityAt expects the y measured from the row's top, the same frame in which getCapacityLocation places the line. So the result comes out flipped about the row's middle. The renderer for capacity bars will probably rely on that top-down frame too, adding getCapacityLocation's result to the node's y. I could flip getCapacityAt instead, but that is the model's contract and other callers probably depend on it. The clean fix is to feed it y2 - rowY, still clamped with Math.min(rowHeight, Math.max(0, ...)). After the change, a pointer above the row gives 0 (full scale) and one below gives rowHeight.

The drop path repeats the same expression from the last drag-over y2, so both places have to change together, and the comments describing the direction need rewriting. A test should drive a real drag with the robot on rows of height 60. Starting on a line at 40, dragging 15 px up should land on 125*34/60. Starting on a line at 100, dragging 10 px down should land on 125*38/60. Two undos should then restore 40 and 100.